In the viewer, dragging the floating button does not leave it where it was dropped. Once the layout pass after a move runs, the button ends up offset from the clamped spot, and can go past the web view's edge. It should stay exactly where the drag put it: held within the viewer's bounds at every corner, even after layout.

On ACTION_MOVE, VestMailViewModel positions the button twice. In VestMailViewModel, setX and setY leave an offset in the translation. It then connects the START and TOP constraints to the parent with newX and newY as margins and applies them to the ConstraintLayout. After the next layout the view's left and top already come from those margins, so the leftover translation is added on top and the position doubles. The existing ViewerTest checks getX and getY right after dispatching the move, before any layout runs, so it never sees the problem.

The constraints are what survives later layouts, so I keep them and reset translationX and translationY to 0 right after applyTo. The constraints then fully own the position. In ViewerTest I run ShadowLooper.idleMainLooper() after each move so the layout pass happens before the assertions. I check the far corner against fixed expected edges, 320 and 400 minus the button size, instead of reading them back from the web view. For the move to the far negative corner I check that the button clamps to the web view's left and top.